The emergency call settings class imports the civic address response type under the alias LocationInfo. That name hides what the type really is and is easy to confuse with other location types. Refer to it by its real name so readers and search tools see the actual type.

Right now SIResponseCivicAddress is imported as LocationInfo. The alias appears on the public `@JvmField` property currentLocation and on the civicLocation getter. Other imports in this file are aliased too: SIResponseEmergencyLocation becomes EmergencyLocation, and the voicemail client becomes CommPortalService. In this class "location" already means the emergency location, which is matched per BSSID in bssidMappings. So LocationInfo reads like a sibling of EmergencyLocation when it is really the civic address. Dropping the alias and naming the type directly removes that confusion. Kotlin type aliases from import-as are erased, so callers in Java or Kotlin that read currentLocation or civicLocation see the same type.

I'm leaving the other aliases alone to keep this narrow. I probably should still search the project for any other use of LocationInfo that copied this alias. Nothing changes in behaviour, so compiling cleanly is the main check.